The panel view and its base class compare turns, dealers and player indices against bare numbers 0 to 3 everywhere: whose turn it is, whose hand to fetch, where to place deal and cut cards, which name, angle or direction letter to show. Nothing in the code says that 0 means the local south player or that 1, 2 and 3 are west, north and east. That makes the seat logic hard to read and easy to break when it changes. Seats should be referred to by name, and the game must behave exactly as it does now.

Right now the panel view decides almost everything about seats by comparing against integer literals. The "is it my turn" checks test getTurn() against 0. Hands are fetched with getHandByPlayer(0). setDrawMessage, the status-update runnable, getPlayerNameFromSettings and the cut-card placement loop all chain through 0, 1, 2 and 3. The switches in getBitmapAreaDealByPlayer, getBitmapAreaHandByPlayer, getBitmapAngleByPlayer and btGetDirectionString do the same. The deal motion fills mBmpTo, mRotation, mAngleTo and mPlayer per literal seat and also indexes playerIndex[0]. In the base class, getThinkState compares getTurn() with 0 as well. The mapping of 0 to south (the local player), 1 to west, 2 to north and 3 to east is only implied by the names of the surrounding variables, such as posDealWX, ANGLE_NORTH and the "S"/"W"/"N"/"E" strings.

The problem is not a wrong result. The seat meaning lives only in the reader's head. A reader has to infer that "turn != 0" means "not the local player". Any future change to seat ordering would mean hunting down every literal. So I'll use the named seat constants on GameEngine (PLAYERS, PLAYERW, PLAYERN, PLAYERE), next to where turn and dealer are already defined. Whether those constants already exist with these names still needs a look. Keeping them in GameEngine makes sense because the engine owns getTurn, getDealer and getHandByPlayer, so the values describe its API. A local enum or private constants in the view would split the definition away from the engine that produces the numbers.

Several places use these values as switch case labels, in the deal and hand bitmap lookups, the angle lookup and the direction string. So the constants have to be compile-time constants: static final int fields with literal initializers, not computed values or an enum. Their values must also stay S=0, W=1, N=2, E=3, or the change will quietly alter behaviour. This matters most where the seat doubles as an array index, as in playerIndex[GameEngine.PLAYERS], and where it is passed into getBitmapRotationByPlayer, which I should check uses the same numbering.

I'm converting every comparison and argument that means "a seat". That covers the turn guards in the touch and hint paths, getThinkState and the net-play check. It covers the dealer check before STATE_DEAL, the hand lookups for the local player and the hand counts for W, N and E. It also covers the status text selection, the card-highlight condition in the hand drawing, and both play-animation dispatchers. I'm deliberately leaving the getPlayerName(0..3) calls in the status runnable untouched for now. They pass a display slot, and whether that slot is the same concept as an engine seat is unclear, so I'd rather not change their meaning by accident. The many unrelated zeros, such as mAngleFrom being 0.0f and motionSeq stages, are not seats and stay as they are.

For edge cases, the default branches in the switches and the final else in getPlayerNameFromSettings, which yields an empty name, still handle out-of-range seats the same way. In the Bluetooth path, checkBluetoothAI still receives the raw turn or dealer value. Only the comparison with the local seat is renamed, so networked play keeps routing the same way.

A test should pin the mapping itself: btGetDirectionString returns "S", "W", "N" and "E" for the four constants, and getBitmapAngleByPlayer returns ANGLE_SOUTH, ANGLE_WEST, ANGLE_NORTH and ANGLE_EAST in that order. getThinkState should return 6 only when the turn is the south constant and the state is STATE_PLAY, and 5 otherwise. A simple assertion that the four constants equal 0 through 3 would catch any reordering that breaks array indexing.